Several test classes tap a row, tab or button by its visible text, and each does it through its own copy of the helper. The video tests carry one version, and the announcement and rules tests borrow it from the video test class. The gallery tests carry a second version that behaves a little differently. All of these tests should share one text-tap helper with a single behaviour. Then a fix lands in one place, and tests stop depending on another test class for plumbing.

Today JobsVideoTest.tapText finds the first visible TextView under a root whose text matches. It asserts non-null with a message listing AppRun.texts(root), climbs parents until one is clickable, asserts performClick, then idles the main looper. JobsGalleryTest has its own tapText(Activity, String). That version collects shown matching TextViews from the decor view, climbs until performClick returns true, and then does a trivial waitFor. JobsVideoTest also has a private text(activity, idName) helper. Tests in the announce package import tapText statically from the video test, which is an awkward cross-package coupling.

I'll move one tapText(View root, String text) into AppRun, since that is already the shared harness. I'll use the video semantics: visible-only search, a clickable ancestor, an asserted click and a looper idle, because most callers already rely on them. The gallery callers then pass getWindow().getDecorView() instead of the activity. The one behavioural shift there is that a click is now asserted on the first clickable ancestor rather than retried upward. That still needs a look for the "Load more" footer and the comment "more" row. The text helper moves too, as AppRun.text. All static imports of JobsVideoTest.tapText go, as do the unused assertNotNull import and the two find and tapText bodies, plus any gallery imports left unused. The existing flows, such as board switching, announcement detail and gallery paging, should keep passing as the check that nothing changed.